On API 27 and below, the shadow in ShadowContainerNoTop smears or stacks up across redraws, because each frame paints on top of the last. Changing the corner direction also leaves the old shadow shape on screen. The shadow should always match the current settings.

On API 27 and below, the draw path calls getBitmapCanvas(), draws the shadow into that bitmap, and then draws the bitmap onto the real canvas. Nothing clears the bitmap between frames. Whatever drawShadow drew last time stays in place, so semi-transparent shadow pixels pile up and old shapes stay visible after the geometry changes. Before drawing, I'll erase the bitmap to Color.TRANSPARENT. I take the canvas first so the bitmap is sure to exist before I call bitmap!!. getBitmapCanvas probably creates or resizes it, which I still need to check. Clearing is cheaper and simpler than making a new bitmap every frame. API 28+ draws straight onto c and is unaffected.

Separately, setCornerDirection only calls requestLayout. The cached path is probably rebuilt only when pathDirty is set, so a new direction could reuse the old outline. Setting pathDirty = true fixes that. A test should change the direction and check that the shadow path is rebuilt. It should also check that two draws on API 27 give the same pixels.